The join-invite screen crashes when redeeming an invite fails for any reason other than a redeem refusal. For example, the server might be unreachable. The user should see a join error for every kind of failure, and the app should keep running. Separately, the join screen's state fields use their own names for the same ideas: "dismissed", "joining" and "gameId". Setup, home and play-online call these go-home, busy and open-game. The join screen should use the same vocabulary, so the screens read alike and their navigation works the same way.

When `onlineTable.redeem(invite)` returns `Outcome.Failed`, the join view model calls `joinError(redeemed.error as OnlineError.Redeem)`. The existing comment already says the cast throws if the failure carries any other `OnlineError` kind. This runs inside `viewModelScope.launch`, so an `Unreachable` or similar error throws a ClassCastException out of the coroutine. The screen never leaves its joining state, and the app probably crashes. The type of `Outcome.Failed` promises only an `OnlineError`, so the cast is an unchecked assumption.

I could change it to `as?` with a fallback error, or catch the exception. I'd rather turn the mapping into an extension on `OnlineError` itself, `redeemed.error.joinError()`. A `when` over every `OnlineError` kind then has to produce a `JoinError`, the compiler flags any new kind, and the call site no longer needs the `OnlineError` import. I still need to decide which `JoinError` an unreachable server maps to. That belongs with the mapping function, which other code may share.

In the same pass I'm renaming the state fields: `dismissed` becomes `goHome`, `joining` becomes `busy`, and `gameId` becomes `openGame`. This matches setup's `openGame`/`confirmingAbandon`, home's `openGame`, and play-online's `busy`/`openGame`. `JoinUiState`, its `canJoin` (probably derived from the old joining flag) and the composable that reads these fields all need updating, plus any existing tests. Tests should cover four things. A failed redeem with a non-redeem error should set an error and clear `busy` without throwing. A second Join while `busy` should start no second redeem. `NotNow` should set `goHome`. `GameOpened` should clear `openGame` after a successful redeem.